The model classes that parse server XML reach their parser helpers through more than one utility class and under several method names. Copay's readXml should use the same XML helper class and names as the other models. The behaviour must stay identical, and the codebase becomes easier to follow.

Copay.readXml gets the loop condition from XmlParserUtils.isWithinTag and the current tag name from XmlParserUtils.getTagName. It lowercases that name with Locale.US. A bad number only skips its own tag because nextText has already run. Other models use the same pair, Order uses isParsing, and some, such as AutoWaitListAppointment, also use parseList. I am moving all of them to XmlUtils: shouldContinue for the loop test, currentLocalName for the tag, and XmlUtils.parseList where a list is parsed.

In Copay this is only a swap of the import and the two call sites. The lowercasing, the try around number parsing and the tag dispatch stay as they are. I need to confirm that shouldContinue ends the loop under exactly the same conditions as isWithinTag. I also need to confirm that currentLocalName returns what getTagName did, since a prefixed name would break the lowercase matches. LinkedAppointments still imports XmlParserUtils for other calls, so the old class cannot be deleted yet. A test should parse a Copay sample with mixed-case tags, a malformed number and an unknown tag, and check that the fields and the parser's final position are unchanged.